EventBus message types are scattered as bare integers such as 9, 12 and 24. Senders and receivers in different classes have to agree on them by memory or by comments. They should refer to shared, named event types, so a mismatch or a reused number is visible and the intent is readable.

In ChatFragment, onEventMessageMain branches on type 9, 12 and 24. Each branch casts the payload: RedDotData for 9, none for 12, PushBody for 24. sendRefreshAffiliationBus posts type 12. The only link between these numbers and their senders is a comment. SocketCmdHelper posts 9 and 24, BigImageActivity posts 12, and ChatFragment2 handles the same 12 and 24. If someone changes a number on one side, the event is silently dropped, or the payload is cast to the wrong type.

I will replace the literals in ChatFragment with named constants on EventMessage: LETTER_COUNT, AFFILIATION_REFRESH and AFFILIATION_WAVE_OPEN. I will make the same switch in every sender and in ChatFragment2. The values must stay identical so that any place I miss still matches. A test should pin each constant to its old number (LETTER_COUNT to 9, AFFILIATION_REFRESH to 12, AFFILIATION_WAVE_OPEN to 24). It should also check that posting AFFILIATION_REFRESH still reaches refreshAffiliation.